The HTTP helper class has several problems. A server response that has "data" or "dataList" present but set to null crashes the parser instead of being skipped. Each request builds its own HTTP client and never releases it, so connections pile up, even more so when a request fails. The form-post request has no timeouts, so it can hang indefinitely. It also garbles non-Latin text when the server sends no charset. Requests should fail cleanly, free their connections, time out like the multipart request, and decode as UTF-8 by default.

In the response handling, the code parses "data" whenever the key exists and a dataType is given, and parses "dataList" whenever that key exists and a listType is given. It then calls toJSONString on whatever getJSONObject or getJSONArray returns. When the server sends an explicit JSON null, the key is present, the getter returns null, and the call throws a NullPointerException. The "page" branch already guards against this by checking that the value is non-null. I'll add the same check to the other two branches, using jsonObject.get(...) != null. The existing rule that a null type skips parsing stays as it is.

The multipart POST builds a new client on every call, as its comment says, with connect and read timeouts of 30000 ms. After reading the body it only calls closeIdleConnections(1, ms), and nothing is released if execute or EntityUtils.toString throws. I'll wrap execute and the read in try/finally and call getConnectionManager().shutdown() in the finally block. That fully releases the client's pool on both success and failure. Shutting down is right here because the client is never reused. The remaining closeIdleConnections call becomes redundant but does no harm. Changing the signature to catch the exception would alter what callers see, so I'll keep propagating it.

The form POST on hc has no timeouts at all, so a stalled server blocks the caller forever. I'll give it the same two 30000 ms parameters as the multipart client. I'll also put execute and the read in the same try/finally with shutdown. Before doing that, I still need to check that hc is created per call and not shared, because shutting down a shared client would break later requests. The response is currently decoded with EntityUtils.toString(entity), which falls back to ISO-8859-1 when the Content-Type carries no charset. That mangles UTF-8 text from the server. Passing "UTF-8" as the default keeps an explicit charset in the response authoritative and only changes the fallback. I'll update the nearby comment to say so.

Tests should cover several cases. A response with "data": null and one with "dataList": null, with non-null types, should produce no exception and leave those keys unset in the result map. A form-post response with UTF-8 Chinese text and no charset in its Content-Type should decode correctly. A response that declares a charset should still be decoded with that charset. A request to an unreachable host should fail within the timeout and still shut the connection manager down.